The share-promo-code screen's startup effect class does not type-check cleanly. It uses a raw function interface, and its constructor hands a wildcard-typed continuation to its superclass. Kotlin code such as the view model needs to construct and invoke it with a scope so the startup work runs when the screen opens.

Right now `SharePromoCodeStartupEffect` extends `SuspendLambda` and implements raw `Function2`. Its constructor takes a `Continuation<? super SharePromoCodeStartupEffect>` and forwards it straight to `super(2, continuation)`. The superclass constructor probably expects a differently parameterized `Continuation`, so that wildcard type does not fit it. The raw `Function2` also gives Kotlin callers no usable type arguments. The view model wants to call `SharePromoCodeStartupEffect(this, null).invoke(CoroutineScope(...), null)`, and that call needs both problems fixed.

The smallest fix is to declare the interface as `Function2<Object, Object, Object>` and cast the continuation to raw `Continuation` at the super call. I won't rework the class's generics, because the class only stores the incoming value as `scope` and a `viewModel`. `ScanCodeResultCollector` has the same raw `Function2` and should get the same parameterization. A test should construct the effect with a null continuation, invoke it with a scope, and check that `viewModel` is kept.